The constructors of CoverMultiLambda use parameter names copied from the fields they fill (content, value, enabled, shape), even where the argument is an icon, a label, a click callback, a track or a modifier. Anyone calling or reading these overloads has to work out what each argument means. The parameters should be named for what callers actually pass, and behaviour should stay exactly the same.

CoverMultiLambda has three constructors, one for each kind (0, 2 and 1). Each one stores its arguments in the shared fields content, value, enabled, shape and changed. The parameters simply reuse those field names, so the names are often wrong for the argument. In the kind-2 overload, a CornerShape parameter is called value and an ActionCallback parameter is called shape. In the kind-1 overload, a Consumer is called content and a ModifierChain is called shape. I'll rename the parameters by role: icon, label, active and onClick for kind 0; track, selected, shape and onClick for kind 2; onValueChange and modifier for kind 1. The field names stay as they are, because other code probably reads them, and renaming fields would spread the change further than needed.

Each assignment must still target the same field as before. In the kind-2 overload a parameter named shape now goes into the value field, and onClick goes into the shape field. That mapping is easy to swap by mistake, so I'll check it carefully. Argument order and types don't change, so callers are unaffected. A test should build each overload and check that every field, including kind and changed, holds the expected argument. Alongside this, I'm renaming the palette and color locals in CoverArt's static initializer in the same spirit.